The store query filter, like many other classes across the app and SDK, checks its string arguments for null with `g.g(...)` from a package called `wv`. That name is opaque, and a reader cannot tell what the call does. The null checks should use the standard, self-describing Kotlin runtime null-check so the code reads clearly. Behaviour and filter thresholds should stay the same.

StoreQueryFilter switches on a kind value. Case 0 rejects strings shorter than 3 characters. Case 1 checks `s2.length() >= 3`, and its comment describes it as the inverse of kind 2. The default case returns `s3.length() >= 3`. Each branch first casts the object to a String and passes it to `g.g(s, "s")`, which appears to be a parameter null-check. The name `wv.g` is unclear, and the same helper is used in many SDK config and builder classes, use cases and views. At least one other class already imports `wv.Intrinsics` and calls `.g` on it. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably does the same thing and states its intent clearly. I am choosing that over renaming `wv.g`, because the standard runtime class needs no local wrapper.

The parameter-name strings stay as they are. That means "s" in all three branches here, "<set-?>" in the setters and the actual names in the constructors. The length thresholds and the return logic must not change. Other files that use `wv.g` also need this swap. Some of them keep importing `wv.d_2`, so only the `g` import goes. I still need to check whether anything else depends on `wv.g` before it can be deleted. A test should confirm that "Pa" fails and "Par" passes in case 0, that the default case behaves the same way, and that a null argument still throws.